The tunnel reports a short human-readable status detail while it connects or reconnects, but the UI state object has nowhere to hold it. The controller tries to put that detail into the state, and the screen cannot show it. The UI state should carry an optional connection detail text. It should be empty by default, kept when the state is copied, and counted in equality and hashing, so that a new detail actually triggers a UI update. The same class also relies on several unclear helper calls and member names that no longer line up with the surrounding types, and these should be brought in line.

Today the UI state class has no field for a connection detail. Its long constructor ends at navigateHomeRequest. The copy helper rebuilds the object from exactly those arguments, equals compares field by field, and hashCode finishes by adding navigateHomeRequest's hash to the running result. The controller's updateStatusMessage already writes `copy(connectionDetail = detail)` into the state, so the UI layer needs a real property with that name. Without it the detail has nowhere to live, and the screen cannot react to it.

I am adding connectionDetail as a nullable String at the end of the constructor, because appending is the least disruptive place for such a long signature. The no-arg default passes null, since there is no detail before any connection attempt. I also considered keeping the detail only in the persisted glance state the controller updates. That state is written only while connected or reconnecting, and the UI should show the detail in every state, so it belongs in the UI state. The copy helper forwards vpnUiState.connectionDetail, which means rebuilding a state keeps the current detail. I still need to check whether any Java caller must replace the detail through this helper, because this path itself never takes a new value.

Equality and hashing have to include the field. If they do not, two states that differ only in detail compare equal, and a state-flow style consumer would probably drop the update. In equals I add an Objects.equals check after navigateHomeRequest. In hashCode I turn the old final expression into one more `* 31` step and then add the detail's hash, or 0 when it is null. This changes hash values for every state. That is fine as long as nothing persists them, which I should confirm.

While I am in the class, I am replacing the unclear helpers with plain library calls. The reference comparisons in equals and in the selected-server scan, previously done through se1.k, now use Objects.equals. The support-contact check, previously done through je3.f0, now uses Kotlin's isBlank on email and npub, which is probably what the old helper meant. The empty list and map defaults become Collections.emptyList() and emptyMap(). The status calls become isTransitioning(), retry verification is read from state.status, and the default ConnectionStats uses the two-long constructor instead of the three-argument form with a leading 15. All of these need to match the current signatures of those types, so I will check each one as I go.

The static initializer reads companion objects so those classes initialize before LOG_LIMIT is set. I am declaring the locals with the nested Companion types and dropping the reads of ManualRoutingRules and SubscriptionCatalog companions. That changes when those two classes initialize relative to LOG_LIMIT. Anything in their initialization that reads LOG_LIMIT would now see it at a different moment, so this needs a look. Other files move in step. PreferencesStore now returns CacheEntry4 with a real Json decoder, and TunnelController calls renamed preference getters and setters.

Tests should check the following. Two states differing only in connectionDetail are not equal. Equal states have equal hash codes, including when the detail is null. The default state has a null detail and empty lists and map. The copy helper keeps the detail it was given. The support check is true for a non-blank email, false for a blank email with a blank npub, and true for a non-blank npub only when at least one relay is listed. isIdle and the related readiness checks return false while the status is transitioning.